The contribute edit screen's menu-click handler identifies the action-bar back icon by the bare number -2. That hides what the case means and can silently break if the action bar's icon id changes. The back case should refer to the action bar's own named id, so the back icon reliably triggers goBack().

In ModContributeStyle6EditActivity the onMenuClick switch has a `case -2` that calls goBack(). The -2 is a magic number standing for the action bar's back icon. Nothing at the use site says so, and the value has to stay in step with whatever the action bar actually reports. HogeActionBar exposes ACTIONBAR_ICON for this id. I'll switch the case label to that constant and add the import. Because it's a compile-time constant, it still works as a switch label. I'm assuming it equals -2, which I should confirm, or it could collide with another case such as the one that swaps titleImage.

I could add a local constant in the activity, but that would still duplicate the number. ModEventStyle1EditActivity has the same `case -2` for back, so I'll change that one too and rewrite its comment so it stops mentioning -2. A test should check that clicking the action-bar icon still leads to goBack().